When one of the six stored home-screen shortcuts points to an app that is no longer installed, the shortcut picker in settings should still list every installed app. It should show the five remaining shortcuts as selected and let the user pick a sixth, so a stale entry never leaves the picker empty or stuck.

The shortcut picker, opened from the settings menu, builds its list and its preselection from the stored shortcut list. It probably assumes that all six stored entries resolve to installed apps. When one package has been removed, only five entries match, and the picker then probably fails to list or select the apps properly. That uninstalled entry has to be skipped when marking the selection, and the full list of installed apps must still be shown whatever the selection count is. I would rather tolerate the missing package than drop or rewrite the stored list when the picker opens. Saving should be the only thing that rewrites it.

The test I want stores six shortcuts, the last one with a package that no longer exists. It opens the picker from the menu, then checks that the adapter holds all eight test apps and the tracker holds five selections. It taps position 7 and checks that saving gives app0 through app4 followed by app7, in that order. This pins both the listing and the order in which the saved selection is kept. The picker code itself still needs a look to find where the mismatch breaks it.